The helper classes around GoodsHotDetailsActivity use opaque names such as paramGoodsHotDetailsActivity, paramView, paramInt and localGalleryImageHolder. This makes the code hard to read and review. The parameters and locals should have plain descriptive names, with behaviour left exactly as it is.

HotDetailsPreviewFactory takes the activity through a constructor parameter called paramGoodsHotDetailsActivity and stores it in the activity field. buildPreviewGallery creates a BannerImageHolder in a local named localGalleryImageHolder, gives it a PreviewItemClickListener and sets a 400 by 400 image size. The names come from a mechanical param/local prefix scheme and say nothing about the role of each value. The sibling listeners, the timer and the click handlers share the same prefixes, so I'm renaming across all of them at once to keep the package consistent.

This is a pure rename. I name the constructor parameter activity, matching the field, and keep the explicit this. so the assignment stays unambiguous despite the shadowing. The gallery local becomes holder. I'm not changing the image size, the listener wiring or any method signature types. Callers pass arguments by position, so nothing outside these classes needs to change. No new test is needed. Compiling and running the existing detail-screen behaviour, including tapping a preview image, should show no difference.